The photo pager adapter keeps its per-position fragment cache in raw, untyped collections. Every read needs a manual cast to WeakReference and then to Fragment, and the compiler gives unchecked warnings. A wrong type put into the map would only show up at runtime. The cache should be fully typed so lookups need no casts and mistakes are caught at compile time. The adapter's behaviour must stay exactly the same, as part of a wider cleanup of raw generic usage.

Right now fragmentRefs is a raw Map backed by a raw HashMap. getCachedFragment casts the map entry to WeakReference and then casts its referent to Fragment. destroyItem and instantiateItem also cast the lookup before calling clear(). On insert, instantiateItem wraps the PhotoViewerFragment in a raw WeakReference. Nothing stops a non-reference value from going into the map, so the casts are the only check, and they run at runtime. Typing the field as Map<Integer, WeakReference<Fragment>> lets the compiler check every put and get. I could type it more narrowly as WeakReference<PhotoViewerFragment>, since that is what gets stored. But getCachedFragment returns Fragment, and Fragment keeps the public contract unchanged, so I'll use that. With diamond inference on the HashMap and on the new WeakReference, the construction stays short. The int positions autobox to Integer keys exactly as they do now.

Behaviour must not change. A null from get still means no entry. destroyItem still clears the reference but leaves the key in the map. instantiateItem still clears any older reference before replacing it. The same raw-type cleanup is going on in AnimationStarter, SoftBitmapCache and ImageLoader, so this file is one piece of that sweep. A test should pin down three things: getCachedFragment returns the fragment after instantiateItem, returns null for a position never instantiated, and returns null after destroyItem at that position.